The download facade test fails because it takes the first started service and expects it to be the download service. Starting the app now also starts a weather service, so that one may come first. The test should check that the download service was started, whatever else starts too.

Right now the test reads exactly one intent from the shadow application's getNextStartedService and asserts that its component class is DownloadService. The comment I'm adding says the app's start also kicks off a weather service. So the queue of started services probably holds that intent too, and it can come before the download one. The assertion then compares against the weather service and fails, even though the facade behaves correctly. I don't want to depend on start order or list the weather service by name, so I'll drain the queue. The loop calls getNextStartedService until it returns null or returns an intent whose component class name is DownloadService.

If the queue runs out, started is null and the following assertEquals dereferences it and throws. That is an error rather than a clean assertion message, but the test still fails as it should. The earlier checks on ranges and moves and the findTask check stay as they are. What the test should pin down is only that a DownloadService start was requested among everything the app starts.